In SkillMenu, the second parameter of the key handlers is named `key`. It actually carries a translated action code such as 98, 99 or 8, not a key, and the name makes the input handling hard to read. Rename it so the meaning is clear, with behaviour left exactly as it is.

Both handlers take the raw `keyCode` plus a second int. `onKeyPressed` ignores both. `onKeyReleased` compares the second value against 99, which leads to `onBack()`, and against 98, which closes the screen through `UiHelper.closeScreen` when no tip is showing. It then switches on the same value, with cases like 8. Those are logical action codes, not key codes. Calling the parameter `key` next to `keyCode` invites someone to mix them up. I'm renaming it to `action` in both methods and in every use inside `onKeyReleased`.

This is a pure rename. The types, order and arity stay the same, so any overridden signature on `BaseScreen` still matches, and callers are unaffected. I'm leaving the existing control flow untouched, including the early `tipText` returns. No test should see a difference: release actions 98, 99 and 8 should reach the same branches as before.